Several MainActivity classes each declare their own static launchIntent and carry duplicate helpers, including a result-logging routine. Because every static field is a separate copy, a value set through one class is never seen through another. These shared members should live in a single MainActivity, so there is one launch intent and one copy of each helper.

Right now this MainActivity declares a static SearchHistoryIntent launchIntent and a private logResult helper. logResult posts work to the UI thread. There it builds a message tagged " 成功" or " 失败" depending on result.success, appends result.toString(), and passes it to Util.logInfo. A null result is only dereferenced on the UI thread, not at the call site. Another MainActivity is also dropping its own launchIntent, popup fields and helpers. The MainActivity in com.valletro.mwinner is gaining launchIntent and now imports ResultPbPB, so it is probably becoming the single home for this state and probably for result logging too. I am deleting the copies here rather than keeping them in step, because duplicate static fields read and write different storage.

Next I need to check every caller. Any logResult call left in this file, and any reference to launchIntent through this class, has to point at the consolidated class or the build breaks. I am keeping the null-result behaviour as it is. A build plus a check that the launch intent reads and writes one shared instance should cover this.